When a rewarded video ad is playing in the SDK's full-screen activity and the user leaves the app (the activity is paused), the clip keeps running in the background. The countdown and the reward keep advancing while nobody is watching, and coming back does not continue the clip cleanly. What we want: pausing the activity pauses the clip and holds its position, and resuming the activity continues playback from that point. Users should not lose or skip part of the ad, and the reward should only be earned by actually watching it.

Today the activity handler for the shown ad forwards resume to the ad view's onResume and destroy to its destroy, but it does not handle pause. So, probably, pausing the activity leaves the video layout untouched and the player keeps going. The ad view already has a stop path in VideoController: when the reporter is valid for the ad key, it records lastPosition from the reporter's position and calls reporter.stop(adKey), and in every case it clears playStateShown before returning super.stop(). I want to wire the handler's pause to request.adView.stop(), and the handler's comment should say that the next resume launches the view again, which starts the clip.

Reusing stop as it stands would be wrong, though. Once a MediaPlayer is stopped, it has to be prepared again before start is a legal call. Resume would then either fail or restart from a fresh prepare instead of continuing. Pausing the player keeps it in a state from which start is valid and keeps the position, so in VideoController's stop I am switching reporter.stop(adKey) to reporter.pause(adKey). lastPosition is still saved and playStateShown is still cleared. I prefer this to adding a separate pause path in the view, because the handler only needs one "go quiet" call and the resume side already relaunches. One thing still needs a look: other callers of the view's stop, such as a banner going off screen, now also get a paused player instead of a stopped one. I expect that to be harmless, but I have not confirmed it.

In the test helper that starts playback, Robolectric's ShadowMediaPlayer by default does not complain about calls made in the wrong state. I am setting a create listener that puts each shadow into the EMULATE invalid-state behaviour, so that, as on a device, an illegal call sends the player to its error state. That makes a stop-then-start mistake visible instead of silently passing. The class comment also gains a sentence about pause and resume.

The new test shows the ad, starts the clip, idles a second, and checks that it is playing. It then pauses the activity, reads the reporter's position, idles another second, and asserts that the clip is not playing and the position has not moved. Finally it resumes, idles half a second, and asserts that the clip is playing again with a position past the one held while paused.